The test host's scene description never reports activities the app launches, such as a browser opened for a link or another screen. Tests cannot see or assert that tapping something opened an external page or activity. The description should list each launched activity.

Right now Host.describe() builds its text from the shown scene, whether ads are shown, whether the activity is finishing, and then one line per visible text. Any startActivity call the app makes under Robolectric is recorded by the shadow activity, but describe() never reads that record. A launch is therefore invisible to anything that compares or prints the description.

I plan to drain shadowOf(activity).getNextStartedActivity() in a loop until it returns null. Each intent gets one "opened:" line, written just after the header and before the texts. The intent's data string is the useful part for URL intents. Explicit intents have no data, so for those I print the component instead. Draining consumes the queue, so a later describe() shows only new launches. That is a side effect, but it suits step-by-step snapshots. A test should tap a link and expect an "opened:" line carrying the URL. It should also expect that line to be gone the next time.